Clean up the overview panel's render code. It computes a world-day value that nothing reads, and the rank-progress helper is littered with float casts that add noise. The panel should show exactly what it shows today, with less clutter and no unused locals for readers to trip over.

In the overview render method, `worldDay` is derived from the world time divided by 24000, falling back to 1 with no world loaded. As far as I can tell, nothing in the method reads it. I still want to search the rest of the method to confirm before dropping it together with its comment; `playerPos` stays. In `calculateRankProgress`, every branch below 50 wraps an int expression in `(float)` before dividing by a float literal like `20f`. Java already promotes the int to float in that division, so the casts do nothing.

Removing the casts leaves each result the same. The thresholds at 50, 30, 15 and 5 and the 0.1 floor stay untouched. This matches the cast and dead-local cleanup going on in the waypoint renderer, the HUDs and the locations panel. A test should pin down the band results for the rank progress, e.g. count 0 gives 0.1, 5 gives 0, 40 gives 0.5, and 50 or more gives 1.0.